The web-service wrapper methods in AAIManagerImpl repeatedly build a value into a throwaway local only to return or throw it on the next line. This happens with the DohvatOdgovor result, the first VirtualID lookup, and the AAIException created from every RemoteException. The pattern is repeated in roughly a dozen catch blocks. It adds noise, trips static-analysis warnings about unnecessary temporaries, and makes the error-handling paths harder to scan. Clean these up so each site returns or throws directly. Behaviour, exception types and messages must stay exactly the same.

Right now, most calls to the remote AAI service are wrapped in a try block that catches RemoteException. Each catch converts the exception with kreirajAAIException( e, base ), stores it in a local named aai, and throws that local on the next line. Two non-exception paths do the same thing. The search path builds a DohvatOdgovor from DohvatOdgovor.getInstance into a local odgovor and then returns it. dohvatiPrviVirtualID pulls the first element from qbeOsoba.getVirtualIDs() into a local vid and returns it. None of these locals is read again, logged, changed or annotated, so they carry no meaning.

There is nothing functionally wrong here. The issue is noise: every such site is an unnecessary temporary that static analysis tends to flag. Because the catch blocks are almost identical copies, a reader also has to check each one to confirm it really does nothing extra. Some of them also carry trailing whitespace after the assignment, which adds to the clutter.

I want to inline each expression into the return or throw statement. That means throw kreirajAAIException( e, base ) in every catch. It means returning the getInstance call directly in the search method, and returning the cast iterator().next() directly in dohvatiPrviVirtualID. I considered a bigger step: pulling the repeated try/catch into a shared helper that takes the remote call. Each call site passes different Holder arguments and calls a different port method, though, so that would need a callback abstraction. It would also change the structure of many methods, and that is more than this tidy-up should take on. Simple inlining keeps every method's shape and diff easy to review.

Edge cases are minimal because evaluation order does not change. In the throw sites, kreirajAAIException still runs exactly once before the throw, with the same arguments, and the thrown type is still whatever it returns. In the search method, getInstance still receives the Osoba array built with toArray(new Osoba[0]), the count new Integer( osobe.size() ), and new Integer( status.getBrojIdentiteaSNepotpunimPodacima() ). The existing comment there says the total is the number of persons actually returned, and that still holds. In dohvatiPrviVirtualID, the comment warns that next() on an empty set throws. That risk is the same before and after, since the method still depends on the earlier exactly-one check; I am keeping the comment. The throw sites sit in several separate catch blocks across different methods, and I need to catch every one. Any I miss would be harmless, just inconsistent.

Nothing outside these blocks has to change. No signatures, imports or callers are affected, because AAIException is still thrown from the same places and the return types stay the same. The AAIException type may no longer be named in some of these blocks. The import is probably still needed elsewhere, for instance in throws clauses, but I should confirm it still compiles without unused-import warnings.

Since this is a pure refactor, I don't need new behaviour tests. It is enough that the existing tests still pass. If I add any, the useful ones would pin down the following. A RemoteException from the service surfaces as the same AAIException that kreirajAAIException produces for that base. The search result's total equals the number of returned Osoba entries, and the incomplete-data count comes from the status object. dohvatiPrviVirtualID returns the single VirtualID of a query object that has exactly one.